On the doc forum details screen, the loading dialog closes right after the network request is queued, before any response comes back, so it barely shows. It should stay visible until the response arrives, whether the request succeeds, fails, or returns nothing.

Right now `LoadingDialog.cancelDialogForLoading()` runs right after the Volley request is built and handed off. That is on the calling thread, before either listener fires, so the dialog is cancelled almost as soon as it appears. The success listener already cancels it after filling in the author and other fields, but the early-return path where `docForumBean` is null doesn't. Nor do the catch block or `onErrorResponse`.

I'll move the cancel into every place the request can end. That means the null-bean branch that sets the empty loading tip, the exception catch, and the error listener, and I'll drop the cancel that runs right after the request. I'm not using a single finally-style spot, because the callbacks are asynchronous and no shared completion hook is visible. In the error listener I'll cancel before showing the network error hint. A test should check that the dialog stays up while the request is pending. It should then close exactly once on success, on a null bean, on a parse exception, and on a `VolleyError`.